Requests that pass through the common-params interceptor have their JSON body rewritten, and integer fields come out as decimals: a field sent as 5 reaches the server as 5.0. Some endpoints reject this or read it wrongly. Also, if the call itself fails, the interceptor sends the request a second time. Body numbers should go out exactly as the caller wrote them, and each request should be sent only once.

Right now the interceptor buffers the old body and parses it with GsonUtils.getGson().fromJson(oldStr, HashMap.class). Without type information, Gson turns every JSON number into a Double, so when the map is serialised again an integer like 5 becomes 5.0. I want to parse into a HashMap<String, JsonElement> by way of a TypeToken. That keeps each value as a JsonElement that holds its original number form, and it serialises back unchanged. I could register a custom number policy on the shared Gson, but that would change behaviour for every other caller of GsonUtils, so a local type token is the narrower fix. The common params merged into the map are still plain values, and Gson serialises a mixed map fine. I should still check how those params are put into the raw-typed map.

The second problem is that chain.proceed sits inside the try. Any exception from the network call, such as an IOException, lands in the catch, which rebuilds the request with the original body and calls proceed again. That gives a silent duplicate send. I will move one proceed after the try/catch, so the catch only covers body parsing and rebuilding. A network failure then propagates normally. Tests should check that an integer body field stays an integer, that a body which will not parse falls back to the original body, and that a failing call is attempted only once.